On the aunt screening page, recreating the host fragment (for example after rotation or after the process is restored) builds fresh left and right child fragments. These throw away the children the child FragmentManager has already restored, along with their state, and the host's fields can end up pointing at instances that are not the ones on screen. The restored children should be reused so their state survives and the host talks to the right instances.

Right now this setup always calls XHomeAuntScreenLeftFragment.Companion.newInstance and XHomeAuntScreenRightFragment.Companion.newInstance. It then checks isAdded() on those brand-new objects. A new instance is never added, so the check always passes, and transaction.replace runs every time for fl_list_container and fl_content_container. After a configuration change, getChildFragmentManager() has already restored the old children into those containers. The replace throws them out along with their saved state. It also depends on timing: the host's xHomeAuntScreenLeftFragment and xHomeAuntScreenRightFragment fields only match what is shown once the commit goes through.

The fix is to ask fm.findFragmentById for each container first. If the fragment there has the expected type, I reuse it and assign it to the field. In that case isAdded() returns true and no replace is queued. Otherwise I create a new instance as before. I key the lookup on the container id, not a tag, because the existing replace calls use no tag. The instanceof check also covers a null lookup and an unexpected fragment in the container. A reused child keeps its restored state rather than taking the current searchAuntListRequest, which is probably intended. The transaction may end up with nothing queued; whether it still commits should get a look. A test should rotate the screen and confirm the same child instances survive, their state is kept, and the fields point at them.